Binding personal info through /userinfo/gather.do with checkFlag=3 should not require city or area, since both are optional. A user who gives only a province should still be bound, and the birthday built from year, month and day should be stored as a proper date.

The gather handler's checkFlag=3 branch takes sex, userName, idCard, year, month, day and the location fields. It probably treats city and area as required, or uses them without a null check, so a request without them fails instead of returning rtn 0. Because the fields are optional, the fix belongs in the handler: skip or store null when city and area are absent, rather than making callers send empty strings. The birthday path needs a check too. Single-digit month and day values such as 1 and 2 must be zero-padded so the stored birthday reads 1990-01-02 and not a malformed date.

I'll add a test to JinzuanOpsTest. It inserts a jinzuan_userinfo row for MEMBER with only email and recordTime, then calls gather.do with checkFlag=3 and a province but no city or area. It asserts rtn is 0 and reads back birthday as "1990-01-02", which pins down both the optional location fields and the date formatting. MEMBER's row needs cleanup, and the test class's teardown probably already handles that. I still need to check it.